The text matching game screen no longer lines up with the shared helpers it relies on. The view enable/disable helper, the score counter, the sound player and the word-pair lookup in the language database are being given one consistent naming across all the matching games. This screen still uses the old names, so it will not build. It needs to use the shared names while behaving exactly as it does now: the same scoring, sounds, pause and resume handling, and word pairs. Every matching game should then read and work the same way.

This fragment drives the text matching round. It calls `AppHelper.enableAll(matchList)` from `onStart`, from the resume button and from the hint branch in `onResume`. It calls `AppHelper.disableAll(matchList)` when the pause overlay appears. The score counter is fed through `onCorrectAnswer(matchedCount)` and `onWrongAnswer()` and read with `getScore()`, both for the live `scoreView` and for the championship points passed to `MatchScoreCardActivity`. Sounds go through `soundPlayer.play(...)`. The round's pairs come from `LanguageDatabase.getInstance(activity).getMatchWordPairs(lowerLimit, upperLimit, activity, optionViews.length)`.

The other matching fragments are being moved to one vocabulary. `TextMatchFragment` drops its own `resumeLayout`/`pauseLayout` for `enableViews`/`disableViews`. `MatchImageGameFragment` uses `increment`/`decrement`/`getValue` on its scorer, and it already calls `playSound`. Once the shared classes settle on those names, the old ones this file calls will probably be gone. So the fix is to move every call site here onto the shared names: `enableViews`/`disableViews`, `playSound`, `increment`/`decrement`/`getValue`, and `getRandomWordPairs`.

I could leave the old names on the helpers as thin aliases, or wrap them locally in this fragment. Either way the split naming the other fragments are abandoning would survive, and readers would have two ways to say the same thing. A straight rename at each call keeps this screen consistent with its siblings and adds no code.

The point is that nothing observable shifts, so the arguments must carry over unchanged. The running `matchedCount` still goes to the correct-answer call. The wrong-answer path still takes no argument. `Math.round` still wraps the value for both the view and the scorecard extra. The database lookup keeps the same limits and still asks for `optionViews.length` pairs. The pause and resume logic keeps its structure. `paused`, `redrawingLines` and `setOptionsEnabled(true)` run just as before, and only the helper name changes. I still need to check that `getRandomWordPairs` returns the same kind of list and keeps the same random selection as the old lookup. I also need to check that `enableViews`/`disableViews` walk the layout the way `enableAll`/`disableAll` did, so a paused round stays untouchable. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should play a round with a mix of correct and wrong matches. It should confirm that the shown score and the points sent to the scorecard equal the rounded counter value. It should also confirm that the child views of `matchList` are disabled while paused and enabled after resume or during the hint. Finally it should confirm that the pair list has as many entries as there are option views.